Click handling in the app's fragments is scattered: each screen wires its buttons through its own inline lambda calling a separate handler function. The flight search screen's back button should go through the shared navigation click routing the other screens are moving to, with the same behaviour as before.

Right now the back button in FlightSearch is wired with an inline lambda that forwards the fragment and the clicked view to onBackClick. The comment above it says the back button always leaves the screen, even when the web view has history, and that rule has to survive. Several other fragments (TripPlanner, NearByPlaces, SpeedMeter, MapViewNavigation, CompassTool) are being moved from these one-off lambdas to a small set of shared listener classes in app.navigation. Each class takes the fragment and an integer that picks the action. Here I use ContextMenuClickDispatcher with the fragment and index 1. I prefer these shared classes to adding yet another lambda, because one place then owns the per-screen branching and the free-standing handler functions can probably go away.

The risk is that the index does not map to the same behaviour onBackClick had. I still need to look at how ContextMenuClickDispatcher handles case 1 for a FlightSearch instance. It must leave the screen and must not call goBack on the web view. The web view setup (the loaded URL, JavaScript enabled, ProgressWebViewClient) stays unchanged. I also need to check whether onBackClick has any other callers before removing it. A test should show that tapping the back button after navigating inside the web view still pops the fragment.